The session purge and expiry code calls manager methods with opaque one-letter names: `a()` for the device hash, `a(sessionId)` for key cleanup, and `h(sessionId)` for integrity state. Readers cannot tell what each step does. Give these calls descriptive names so the cleanup sequence can be followed and reviewed.

`purgeAllSessions` fetches the user's device hash with `deviceHashManager.a()` inside a try/catch that logs a warning and carries on. For each session it deletes the session row, deletes the messages, then calls `keyStoreManager.a(sessionId)` and `conversationIntegrityManager.h(sessionId)`. `expireSession` uses the same three calls. Nothing is wrong with how they behave. The problem is that the names hide what they do. Two unrelated managers share the name `a`, which also looks like an overload.

I'll switch callers to `deviceHash`, `clearKeys`, and `removeState`. The device hash becomes property access, so the try/catch has to stay in case the getter still throws. The declarations in the manager classes probably need renaming too, and any other callers need a search so the build stays consistent. No behavior should change. Tests should check that purge and expire still remove keys and integrity state for every session, and that purge still continues when the hash lookup fails.